The remote-fetch-then-save logic in NgpSettingRepositoryImpl cannot be exercised directly from tests today, so its behaviour is unverified. In particular, nothing checks that a failed or cancelled request leaves the stored setting in place. Unit tests should be able to drive and observe this path.

getSettingFromRemoteThenSaveToDb is private. It chooses newSettingService.getAppSettings() when remoteConfigDataSource.isCancellationFeatureEnabled is on, and its KDoc promises that clearing happens only after the request returns, so a failure or cancellation keeps the stored setting and the exception goes back to the caller. The dao constructor property is private too, so a test in the same module can neither call the method directly nor see through the repository what ended up in the database. I am widening both to internal rather than public, so that only same-module code such as unit tests can reach them and the public API is unchanged. I prefer this to going through a public caller, which would probably bring in unrelated flows.

The tests should cover both values of the cancellation flag. They should pin down that a thrown or cancelled request leaves the dao contents untouched and lets the exception propagate, and that a successful response is saved as the KDoc describes, using the withTime value.